The permission dialog asks for the install-packages permission under a name that ordinary apps cannot be granted, so that part of the request fails. The dialog also keeps its context and login/init listeners in static fields, so one dialog can hold on to or overwrite another's.

When the user confirms, PermissionDialog asks at runtime for READ_EXTERNAL_STORAGE and Manifest.permission.INSTALL_PACKAGES, on API level M and above, using request code 4131. INSTALL_PACKAGES is reserved for system apps, so the install half of the request can never succeed. The permission meant for third-party apps is REQUEST_INSTALL_PACKAGES, and I will request that instead. The manifest probably needs to declare it. On newer Android versions the user grants it through the "install unknown apps" setting rather than the runtime prompt, so how the result is handled still needs a look.

mContext, loginListener and initListener are static. Each new PermissionDialog overwrites the previous dialog's values, and the fields keep the Activity alive after the dialog is gone. The sibling dialogs are moving to per-instance fields, and I will do the same here. The constructor's assignments still work as they are. Any static access elsewhere would stop compiling, so I need to check for that. A test should confirm that two dialogs keep their own listeners and that the requested permissions array contains REQUEST_INSTALL_PACKAGES.